In the gallery's set-wallpaper flow, when storage permission is missing and Android says a rationale is due, the app should show a standard app-compat confirmation dialog. It should display the permission explanation text with OK and Cancel buttons. Cancel should only close the dialog, and OK should ask for the permission again. The current dialog-building and permission-check code uses names that are hard to follow. The wallpaper test has to keep checking this behaviour against the dialog the activity really shows.

Today the activity checks the permission and builds the rationale dialog through unclear names: `android.support.v4.content.a_2` and `android.support.v7.app.c.a` with chained `a()`/`b()` calls. I can't tell from reading them which call sets the message and which sets each button. I'll use `ContextCompat.checkSelfPermission` instead, and build the dialog with the support `AlertDialog.Builder`. It gets `setMessage(rationale)`, an OK positive button and a Cancel negative button, both using the existing `PermissionRetryListener`, then `create().show()`. The listener already re-requests only on the positive button, so that logic stays as it is.

This breaks the test's assumptions. `WallpaperTest` fetches the dialog with `ShadowAlertDialog.getLatestDialog()`, casts it to the unqualified `AlertDialog` and reads `shadowOf(rationale).getMessage()`. The support `AlertDialog` does not extend the framework `AlertDialog`, so that shadow probably won't track it or expose its message. Instead I'll use `ShadowDialog.getLatestDialog()`, which covers any dialog, and cast to `android.support.v7.app.AlertDialog`. I'll read the message from the shown dialog's `TextView` at `android.R.id.message`, which the app-compat layout probably still uses; that needs a check. Switching the activity back to the framework dialog would keep the old shadow working, but it would drop the app-compat styling the activity already builds on. I'll also check whether the test's unqualified `AlertDialog` import is still used anywhere.

The test should pin down three things. The dialog's message equals `R.string.file_save_permission_request`. After the negative button, the last requested permission is the same object as before. After the positive button on a fresh dialog, a new request is made with request code 2.